Collapsing a node in the tag tree or the PDF outline should hide all of its descendants, but expanded grandchildren and deeper rows stay on screen. Tapping a bookmark or tag row must also keep working with the shared row model both lists now use.

In the collapse branch of TagClickListener, after removing the node's direct children, I walk the rows after `index` and pull in any row whose owner is already in `removed`. The test is `removed.contains(item.key)`, but `removed` holds rows, not keys. The shared row class has no `key`. It has `value`, `parent`, `depth`, `children` and `expanded`. Asking whether the row's `parent` is in `removed` is the check that actually chains down the tree. With that, a grandchild is caught because its parent, a direct child, is already in `removed`, and unrelated siblings further down are left alone. The click handlers have the same mismatch: they read `payload`, which becomes `value`. They still cast it to `PdfDocument.Bookmark` for case 20 and to `UserTag` otherwise.

One thing still needs a look. `children` is now a non-null list, so the bookmark branch's `item.children != null` check is always true. Whether it should test for an empty list depends on what leaf bookmarks are meant to do. A test should expand a node with expanded grandchildren, collapse it, and check that every descendant is gone while the following siblings remain.